Submitting the SWIFT approval-cancel entry screen before any vendor/firm is chosen crashes the app. The code casts the vendor selector's data object and reads itemValue without checking it. Submitting with no firm chosen should do nothing instead of crashing. This matters because users can easily tap submit early.

Right now onSubmit builds a SwiftMonitorFileSelectInput and immediately reads itemValue from vendorSelector.getDataObject(), cast to CashManagementCompanyListMobileOutput. The comment there says a vendor must already be set, but the selector is only filled by a preselection or a returned company choice. If the user submits before either happens, getDataObject() is null and the dereference throws. The same pattern shows up in the sibling entry screens (SWIFT, THE, TFS, payroll, SFS, DTS), so I'm applying one consistent guard across all of them.

The simplest fix is an early return when the data object is null, placed before the cast. I'm not adding a new validation message here. A null check before the cast also doesn't tell us whether a non-null object has the expected type, but that is a separate issue. A test should submit with an empty vendor selector and confirm nothing throws and no request is built. It should also confirm that a selected vendor still submits as before.